The anonymous-session step has two conflicting definitions of its dependency holder. The one the dependency factory builds has no way to send the token request or parse the reply, and carries a key factory nobody uses. There should be one coherent definition the step can run on.

Right now this file declares a public UserIdHolder with source, sessionHolder (a SessionSource), preferences and a KeyFactory2. Next to UserIdLambda there is a second internal UserIdHolder with network, parsers and a ReferenceHolder2 session holder. That second one is what the lambda's flow actually needs, since SessionMapLambda sends the token request and ResultDispatchLambda 14 reads the answer. The keyFactory field is dead weight because getSecretKey() locks on KeyFactory2.lock and calls KeyFactory2.createKeystoreKey() directly. Having two classes with this name is probably a clash in one package, and at best it is confusing.

I am keeping the definition in this file, making it internal, adding network and parsers, keeping SessionSource for the session, and dropping keyFactory. I am deleting the duplicate beside the lambda. I keep SessionSource rather than ReferenceHolder2 so the holder matches what DependencyFactory already supplies (container.sessionSource). That means the lambda has to stop reaching into reference.set and call sessionHolder.save instead. I still need to confirm that SessionSource exposes save. DependencyFactory case 19 must pass container.networkModule.value and a parsing.ParserHolder built from container.lazyW0.value, and stop passing KeyFactory2(). The session must still be stored before encryption, so a failed encryption leaves it set. A test should pin exactly that, and also that case 19 builds a holder the lambda can use end to end.